The add-robot test only checks that the asker ends up owning the robot after logging back in. It never checks that the asker is told the owner's answer. An asker who was offline should get the answer as an "addResp" event on login. The test should pin that down.

Right now the test runs an agreeAddRobot call and checks that a second answer to the same request gets ERR_NO_REQUEST. It then stops the owner's login, logs the asker back in, and asserts only that devices() has length 1. That proves the robot was granted, but not that the asker was notified. An asker who was offline when the owner agreed is the case where a missed notification would go unnoticed, so this is the gap I want to close.

I keep the device-count check and add a step between login and that check. I await the next "ev" message, parse it as JSON, and assert that its event is "addResp" and its data carries answer equal to RobotCloud.ANSWER_AGREE. Awaiting right after login means the event has to be delivered as part of that login. Whether the server already queues the answer for offline users probably still needs a look; if it does not, this test will show it.